The phonetic dictionary class is hard to read because its local variables use cryptic or inconsistent names such as arr, anArr, dv, v, mDv, dm, mValue, and LAST_CHECK_TIME. Some locals look like fields or constants, and one redundant cast obscures what a count call returns. The sibling Nepali and English dictionaries have the same habits. I want the local naming cleaned up so each name says what it holds, making the lookup, suggestion, and sync-scheduling code easier to follow and review. Runtime behaviour, stored keys, and preference keys must stay exactly as they are.

The phonetic dictionary wraps a snappyDb store. getValue reads a DictionaryValue and decrypts it, unless the key is NP_DB_VERSION. updateValue re-encrypts a value and bumps its usage count. Several search methods call findKeys and walk the results. The suggestion method keeps entries whose usage count is at least 6, stops once more than three are buffered, sorts them, and filters out empty keys and values. Two sync paths read a stored check time from PreferenceHelper before building a DictionarySyncTask. All of this works. The problem is only how it reads.

The names work against the reader. The key arrays are called arr and each key is anArr, which hides that these are store keys. The stored record is dv or mValue, and the raw string is v. The prefix m normally marks a member field, yet mValue, mDv, and mLastCheckedTime are locals. LAST_CHECK_TIME is written like a constant but is an ordinary local read from preferences. setupDummyData casts countKeys to int. If countKeys already returns an int, that cast is noise. I should confirm the return type, because if it returned a long, dropping the cast would stop the code compiling.

I rename by role. Key arrays become keys and loop variables become key. Records read straight from the store become storedValue or dictionaryValue. The sorted suggestion element becomes result. Both preference reads become lastCheckTime. In getValue I also return the new DictionaryValue directly instead of assigning it to a throwaway local first. That is the only structural change, and it is equivalent. I considered extracting a shared helper for the repeated findKeys loops, but that would change structure across three classes for little gain and make review harder. I keep this to renaming.

Scoping needs care where a natural name is already taken. In the limited key-value search, the method already has a local called value holding the decrypted text, so the raw string from the record is named storedValue. In the suggestion method, the raw string can be called value inside the first loop. The later loop over sorted results declares its own value, which works because the two loops' bodies are separate scopes. I must also keep the preference key strings byte-for-byte the same: last_update_check, last_ph_check_time, last_udpate_ph_check, and the others. Only the Java identifiers change, never the data the app reads back.

The same cleanup belongs in the Nepali dictionary, which has the identical countKeys cast, mValue, arr/anArr, and LAST_N_CHECK_TIME. It also belongs in the English dictionary, where arg0 in onGetSuggestions becomes results and a single-use KeyValueModel local can be inlined. Those renames should not change what any loop does. Beyond these classes, I still need to check that nothing refers to these locals, for example through reflection. Since they are method locals, that is very unlikely.

Because behaviour must not move, tests should pin the observable results rather than the names. getValue should return the decrypted value and the usage count for a normal key, and null for NP_DB_VERSION. updateValue should create a count of 1 for a new key and increment an existing one. The suggestion method should still ignore entries with usage below 6, cap the buffer the same way, sort by count, and drop empty keys and values. setupDummyData should still seed the store when the count is under 300. The sync tasks should still receive the previously stored check time.